Several names and small spots in the SDK are sloppy or misleading. ConfigFileHelper's write method breaks Java naming style, a stray double semicolon sits in readLandiConfig, and a fully qualified Environment call clutters the code. This should be tidied so the code reads consistently, with no change in behaviour.

I'm doing a naming and style pass across the SDK, renaming misspelled or vague identifiers in several classes. In ConfigFileHelper, readLandiConfig builds the ini path with the fully qualified android.os.Environment, keeps only the first row of the file, and has a harmless stray ";;" on that assignment. The public static WriteConfig starts with a capital letter, unlike the other methods, and that is the one real API effect here.

I'll write Environment plainly. That only compiles if android.os.Environment is imported, which still needs a check. I'll drop the extra semicolon and rename WriteConfig to writeConfig. I'm renaming it outright rather than keeping a deprecated alias, because this is an internal helper. That means every caller has to be updated, and a project-wide search is needed. None of this changes behaviour, so a build and the existing tests that read and write config should be enough.